The trade stats panel still calls the old quote and record accessors for previous close, lot size and currency, which the current market-data model no longer exposes. It should work against the current model and show the same values, so the panel builds and displays correctly.

Today `updatePrevClose` reads `getPrevClose()` from the `QuotePacket`. It shows a formatted value only when that value is above zero, and blank otherwise. `updateCurrency` reads `getLotSize()` and `getCurrency()` from the `BaseRecord`. The model classes have probably been reworked, so these accessors need moving to the current ones. The sibling `TradingStatsPanel` uses `afterRead()` for previous close, `getQuantity()` for lot size and `getName()` for currency, and I'll use the same mapping here so the two panels stay consistent. The name `afterRead()` is unclear for a price, so I'll still check that it really returns the previous close.

I keep the logic as it is. Previous close stays blank at zero or below, the value is formatted with `priceDecimals` and no sign, lot goes through `NumberView.setLongText`, and currency goes through `NameTranslator`. The method is called twice, which is harmless if it is a plain getter, but that still needs a look.

A test should check three things. A positive previous close renders formatted, and zero or a negative value renders blank. The lot quantity fills the lot text. The currency name is translated into the currency text.